ActivityLifecycleHandler, which counts started activities so the app knows whether it is in front, has to implement every lifecycle callback. Five of them are empty stubs that only add clutter. The class should contain only the start/stop counting it actually needs, and its behaviour must not change.

ActivityLifecycleHandler implements Application.ActivityLifecycleCallbacks directly. Only the started and stopped callbacks do real work, adjusting mStartedCount. onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed are empty, and they exist only because the interface requires them. The Bundle import is there only for those stubs, and the Application import only for the interface they implement. I want to extend SimpleActivityLifecycleCallbacks in the same package instead, keep the two counting overrides, and drop the stubs and the now unused imports.

Before relying on it, I need to confirm that SimpleActivityLifecycleCallbacks implements the interface with empty bodies for the other callbacks. If any of its methods do work, the handler would pick that up silently. I also need to check that nothing else in the handler used Bundle. The singleton sInstance and CommApp's registration stay as they are, since the type still counts as ActivityLifecycleCallbacks. A test should start and stop activities and check that the foreground state follows mStartedCount exactly as it does now.